The pump trading screen's navigation calls are out of step with the rest of the app's navigation. Its chart, external link and pump guide actions, and its menu and account buttons, still use entry points the other presenters are moving away from. They should go through the same screens and helpers the other presenters use, so the screen builds and behaves consistently.

PumpTradingPresenter reaches other screens through a mix of MainNavigator helpers (openChart, openAccount, openPage, openPumpGuide) and an activity call, showMenu. Other presenters are being moved onto one set of entry points: openNewChartsForMarket for charts, openUrl for links and openPumpConfigTutorial for the pump guide, which SettingsPresenter is being moved to for the same guide. The old names probably no longer match what the navigator offers, so this presenter has to follow. I am keeping each call's arguments and the guards around it. openChart still runs only when selectedCurrency is non-null and non-empty and the screen is not paused, and otherwise calls showSelectCurrencyFirst. The pump guide still logs "pump_guide" first.

The one real behaviour choice is openMenu and openAccount. I am routing both to activity.openStoreSection rather than keeping a separate menu or account screen, so both buttons now land in the same place. That needs a look on the activity side to confirm it is what users should see. A test should check that each presenter action calls the expected navigator or activity method with the same currency and market arguments, and that openChart still shows the select-currency prompt when no currency is chosen or the screen is paused.